A few small spots in ProfileStore are harder to read than they need to be. Two lookup methods store a cast result in a throwaway local just to return it. The sorted-insert helper calls its profile parameter by a generic name that says nothing about its role. I'd like these tidied so the class reads more clearly, with no change in behaviour.

Today profileByName and keyFor each cast a map lookup into a local named retorno and then return that local. The local adds nothing, since the method returns right away and the local is never reused. insertSorted takes the profile to place as a parameter named variavel, which means "variable". That tells a reader nothing, even though the helper's comment talks about inserting "o perfil informado". Renaming it to perfil makes the body match the comment and the type. I'm returning the casts directly rather than reshaping the helpers, because the goal is readability and nothing about the lookups or the insert logic needs to change.

Behaviour has to stay identical. The casts, the map keys, the bounds check comparing array.length with posicao + 1, the shifting loop and the final assignment at array[posicao] all stay as they are. The parameter is private to a private static method, so no callers need touching. Existing tests around profile lookup, key lookup and sorted insertion should pass unchanged. A useful check is that insertion keeps entries ordered and that the out-of-range case still throws IllegalArgumentException.